The chat/messages tests do not check the 全选 (select all) control on the dynamic interaction screen. If it stopped ticking rows, nothing would catch it. I want a test showing that, for a signed-in user with exactly one item, pressing 全选 in edit mode ticks that item's box. It should cover both the 视频 tab (user 2's single watched video, 名称4) and the 历史 tab (the single read article, 藏品标题4). Bulk deletion of watched videos and reading history depends on this selection, so a silent regression would break it for users.

The test class already signs users in, opens screens through PageNavigation, and waits for text with Screens.await. So the new case can follow the same pattern. I sign in as user 2, open DynamicInteractionActivity at tab 0, and wait until Screens.tabShows reports 名称4. Then I click tvRightTitle, which probably switches the list into edit mode and shows the select-all bar. Next I click ll_select_all_history and call Screens.shown to let the layout settle. Last, I read the checked state of cb_item_history_image. Both tabs seem to reuse the same row and bar ids. That is why I scope the lookups to the page's own view and not the whole activity.

To get that page view, I look the fragment up through the pager's tag, "android:switcher:" plus the viewPager id plus the index. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag scheme. I should confirm that before trusting it. On the videos tab, Screens.click on the activity is probably fine because it is the first page. On the history tab at index 4, neighbouring pages may also be attached and hold an ll_select_all_history. So there I call performClick on the view found inside the page itself, to avoid pressing some other tab's button.

Each tab has exactly one row, so checking the first matching checkbox is enough, and the assertion stays simple. What the test should pin down is narrow: after edit mode and 全选, that single row's box reads as checked. I also update the class comment so it mentions the 全选 behaviour alongside the existing chat and notice checks. I need two more imports for this, View and CheckBox.